Tests that drive a graph with synthetic mouse events need the screen region of the latest paint to turn data coordinates into pixels. Today InputPlotEditingTest and OutputPlotPanelTest each capture that region by hand. Each wraps the graph's existing listener in an anonymous class that records the region and forwards every call to the old listener. This boilerplate is duplicated and easy to get subtly wrong. I want one shared way in the test support code to record the latest region without breaking the graph's own listener. The editing and panel tests should use it and behave exactly as before.

Right now InputPlotEditingTest keeps a one-element GraphRegion array. In setUp it grabs graph.getGraphListener() and installs an anonymous GraphListener. That listener stores the region in updateGraphRegion and forwards setXLimits, setYLimits and updateGraphRegion to the captured listener. press and release then read region[0] to compute pixel positions through GraphUtils.getX and getY. OutputPlotPanelTest repeats the same pattern around plot. GraphImages already has a RegionKeeper that records rgn and the limits. It cannot be dropped in, though, because it swallows the calls and never passes them on, and the graph presumably relies on its own listener.

So I will make RegionKeeper forwarding-capable instead of writing a second helper. I will add a constructor taking a Graph that saves the current listener as next and installs itself. Each method records its value and then calls next when next is not null. I will keep the no-arg constructor so existing standalone uses keep working; with next null it still only records. That null check also covers a graph that had no listener before.

In the test I will replace the region array with a RegionKeeper field that setUp builds before GraphImages.paint. press and release will read keeper.rgn, and the GraphListener and GraphRegion imports go away. OutputPlotPanelTest gets the same treatment. The order matters: the keeper must be installed before painting, or rgn stays null. One more point: anything that replaces the graph's listener afterwards would drop the keeper, so I should check that nothing in these tests does that. The existing assertions are what pin this down. The press/release editing tests and the MOUSE_MOVED readout checks (60 and 50, within 1) must pass unchanged. That shows both that the region is recorded and that the original listener still gets its calls.